In the genset install/debug record list, a type-5 record that has no repair service currently keeps whatever text the recycled row showed before. Users then see another record's content. Such rows should instead show a clear "no debug content" message.

In the adapter's bind logic, case 5 builds maintenanceContent from the repair user name in getRepairService(), the record's own create time, and location text with "——" fallbacks. It then sets that string on holder.tvInstallDebugContent. When repairService is null, nothing is written to the TextView. RecyclerView reuses view holders, so the row keeps the text from the last item bound to it. That stale content is the bug, and the existing comment already says so.

The fix is an else branch that sets tvInstallDebugContent to the no_debug_content string resource. I'll update the comment to match. Clearing the text to empty would also stop the stale display, but an explicit message tells the user why the row is blank. I still need to confirm that no_debug_content exists in every locale. A test should bind a record with content and then, on the same holder, a case-5 record with a null repair service, and check that the placeholder text shows.